VisitDetailModel implements Serializable, but writing it with Java serialization throws NotSerializableException once majorProjectVo is set or visitProcessVoList holds any element. The nested MajorProjectVoBean, its ProcessBean and VisitProcessVoListBean cannot be written, so only visitProcessVo comes through. In practice a fully loaded visit detail cannot be put in an Intent or Bundle, or saved to disk. The whole model should serialize, including the major project with its process list and the visit process list. The class documentation should then describe what actually gets written.

VisitDetailModel declares Serializable, and default Java serialization follows every non-null field. The class comment says plainly that MajorProjectVoBean, its nested ProcessBean and VisitProcessVoListBean do not implement Serializable. So as soon as majorProjectVo holds an object, or visitProcessVoList holds even one element, writing the model fails with NotSerializableException. VisitProcessVoBean already implements Serializable, which is why visitProcessVo is the only nested value that works. The model advertises a contract it cannot keep for any real, populated response.

The code points at two fixes. One is to mark the troublesome fields transient, but that silently drops the major project and the visit list, which is exactly the data callers want to carry. The other is to retype visitProcessVoList to hold VisitProcessVoBean, since the two classes share field names. The field comment warns that they are not interchangeable, though: remark and userName are String in the list bean. So I'll keep the types as they are and have MajorProjectVoBean, ProcessBean and VisitProcessVoListBean implement Serializable. They are all static nested classes, so no hidden reference to an outer instance gets pulled in.

Edge cases need a look. MajorProjectVoBean has `Object visitList`, and ProcessBean types depId, orgId, exTime and createId as Object. Serialization succeeds only if the runtime values stored there are serializable. If the parser fills them with null, strings, boxed numbers or standard lists, they are fine. If it can put a non-serializable JSON node type there, the failure just moves, so I'll probably need to check what lands in those fields. I'm not adding serialVersionUID, which matches VisitProcessVoBean as far as I can tell, but any stored blobs from an older shape could only hold a model with majorProjectVo null and visitProcessVoList empty, since writing used to fail otherwise. Several comments have to change with the code: the class doc, the majorProjectVo and visitProcessVoList field comments, the process list comment, the ProcessBean and MajorProjectVoBean docs, and the VisitProcessVoBean doc, which still calls it the only serializable nested type.

A test should build a VisitDetailModel with majorProjectVo set, including a non-empty process list, plus a populated visitProcessVoList and visitProcessVo. It should write that through ObjectOutputStream without an exception, read it back, and compare representative fields: the major project content, a ProcessBean's createTime and state, and a list element's visitId and remark. One case should put a typical parsed value into visitList and into the Object fields of ProcessBean, so that a regression there shows up.